Every time code asks a RelatedData for its content or parent program, the stored JSON is turned back into a string and parsed into a Program again. Screens that read these repeatedly pay for the same parse each time, and each call returns a different object. Each program should be parsed once, when the RelatedData itself is read from JSON, and then exposed as a plain read-only value. Absent configs should still yield null.

Today getContentRelated() and getParentRelated() each call asJsonObject on the stored JsonElement, stringify it and pass it to JsonUtil.fromJson on every call. I want contentRelated and parentRelated to be vals set in the constructor. The catch is that Gson builds classes like this without running the constructor, so property initializers would never run and both values would stay null. So the class needs its own deserializer, attached with @JsonAdapter. It pulls "parentRelatedConfig" and "contentRelatedConfig" from the object and calls the real constructor. Caching lazily inside the old getters would also work, but it keeps the parse at first access and leaves the accessors as methods. Parsing up front matches the data's read-only role.

One edge case moves. asJsonObject still throws when a config is not an object, but it now throws while the whole RelatedData is being read, not later on access. An explicit JSON null probably arrives as JsonNull rather than Kotlin null, so it would hit asJsonObject too; I need to check how that case behaved before. Kotlin callers of the old getters must switch to the properties. Java callers keep getContentRelated(). A test should show that both programs are filled in after a Gson round trip, and that a missing key gives null.